The weight chart's value labels come from a formatter that extends an unclear class, b.e.b.a.f.g_2, and overrides a method named only `a`. It should extend the charting library's public value-formatter base so the chart really uses it. Labels must keep reading "   72.5kg".

Right now WeightValueFormatter extends b.e.b.a.f.g_2 and overrides a(float), returning three spaces, the value, and "kg". That is fine only if the chart calls exactly that method on that exact type. MyWeightActivity is moving to the real MPAndroidChart API (setValueFormatter, setDrawValues, and so on), and that API expects a com.github.mikephil.charting.formatter.ValueFormatter subclass that overrides getFormattedValue(float). So I'm extending ValueFormatter and renaming the override to getFormattedValue. With @Override on it, the compiler will flag a wrong signature. The output string stays exactly the same. I could keep the old base and add a bridge method, but that keeps depending on the unclear type, so I'm not doing that.

WeightDateFormatter needs the same base and method change. Its index truncation logic stays as it is. The activity's lineData setup has to use the named setters too. A test should check that getFormattedValue(72.5f) returns "   72.5kg" and that the formatter is an instance of ValueFormatter.